The pixel-scaling helpers are called in mixed styles across the UI code. Some calls are function-style, like pxToAutoInt(183), and at least one reads as a property, 80.pxToAutoInt. Every call site should use one consistent extension-call form so the scaling API reads the same everywhere and can be kept in one shape.

In this fragment, two scaled values still go through the function-style helper: the version text's bottom margin (pxToAutoInt(183) plus the gesture inset) and the top border width of the content background (pxToAutoInt(4)). Elsewhere the same helpers are in the middle of being converted to receiver calls on the number: 4.pxToAutoInt(), 12f.pxToAutoFloat(), 160.pxToAutoIntValue(). One popup even uses 80.pxToAutoInt with no parentheses, which suggests the API is being settled into a single extension-function form. Rather than keep both spellings alive, I convert each call here to the receiver form with the same literal. The arithmetic stays unchanged: 183 scaled plus insets.bottom, and a 4-unit border with 0x26000000.

The wider migration also touches other files: community views, empty-state views, bubble and button views. In a couple of places ClickUtils.isFastClick also becomes isViewFastClickWithin. I still need to check that no remaining callers of the old top-level helpers are left. A test, or a simple layout check, should confirm that the margin and border values come out identical to before.